The change-password form binding still extends an unclear base class, c0.k, and its constructor takes an unclear component type, c0.d_2. Nothing tells a reader that this is an ordinary data-binding class. It should extend the standard data-binding base and take the usual component argument, as the other auth form bindings in this package do, so the auth UI is consistent and readable.

CredentialsFormBinding extends c0.k today, and its constructor takes a c0.d_2 component that it passes to super together with the root view and the observed-field count of 5. The implementation class is being moved onto the calls of the standard base. It will override executeBindings in place of c() and register its LiveData with updateLiveDataRegistration in place of r(). So c0.k is really ViewDataBinding under a name that tells the reader nothing. I am making this class extend androidx.databinding.ViewDataBinding and type the component parameter as Object. That matches the ViewDataBinding constructor and the way ServerFormBinding is being written.

I am leaving the fields, the DEFAULT_ID static and the super(component, root, 5) call as they are. I am not adding bind helpers here as ServerFormBinding gets. The form's layout name is not established, so that can wait. The constructor's callers in the Impl and any inflate path still need a check, to confirm they pass a component that fits Object and that nothing else refers to c0.k or c0.d_2. A test should inflate or bind the form and check that the submit and cancel buttons and both inputs are wired, and that LiveData updates from ChangePasswordViewModel, including a null viewModel, reach the views.